After the Custom Tab for an SCA (strong customer authentication) URL is closed, the trampoline activity behind it sometimes stays on screen instead of finishing. The user then has to back out of a blank screen manually. When the user returns from the Custom Tab, the activity should finish every time.

SCACustomTabActivity launches the Custom Tab from onCreate and sets opened, which survives recreation through KEY_OPENED. In onResume it finishes only when opened is true and hasWindowFocus() is true. That focus check is the weak point. It is there to skip the first onResume that runs right after launchUrl, while the tab is still coming up. But when the user comes back from the tab, the window has often not regained focus yet at onResume time, so finish() never runs and the activity lingers.

I'll drop the focus check. Instead I'll use an in-memory launching flag, set next to the launchUrl call, so the first onResume after the launch clears the flag and does not finish. Any later onResume with opened set then finishes. After a recreation, launching starts false, so a resume with opened restored finishes, which is the behaviour we want. I still need to check the onNewIntent path. A test should confirm the activity survives the first resume and finishes on the next one.